The VIP web view screen has several rough edges. Shared links go out without the page's title, only content and URL. Word documents whose URLs contain spaces, query strings or non-ASCII characters do not open correctly in the online Office viewer. HTTPS pages currently run any HTTP content, scripts included. After login, the token is pushed into whatever page the web view shows, even if the user has navigated to another site. The wanted outcome: shares carry the title, such documents open, HTTPS pages still show HTTP images but no longer run HTTP scripts, and only pages on the same host as the opened URL receive the token.

The share callback builds a `ShareBean` with content, URL and platform, but never sets the title, even though `shareTitle` is available in that scope. Platforms that show a title card probably fall back to something generic. Calling `setShareTitle(shareTitle)` alongside the other setters fixes this. I still need to check that `initUMshare` actually reads the title and handles it being empty.

For `.doc` and `.docx` files, the raw `url` is concatenated straight onto the Office viewer's `src=` parameter. Any `&`, `?`, `#`, space or non-ASCII character in the document URL then breaks the viewer's query string. Encoding the value with `Uri.encode(url, ":/")` escapes those characters but keeps the scheme and path separators readable. I prefer that to full encoding or `URLEncoder` because the viewer accepts it and the resulting URL stays easy to inspect in logs. One open question is a document URL that is already percent-encoded. It would be encoded a second time, since `%` is not in the allowed set, so I should try a typical backend link. The extension check still runs on the raw URL, so a `.docx` link followed by a query string is still not sent to the viewer. That behaviour stays as it is.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` fits the goal better: passive content such as images keeps loading, and active content such as scripts is blocked. The comment needs rewording to say so. Pages that depend on HTTP scripts will change behaviour, so that is the thing to check manually.

The login event handler runs `javascript:acceptToken(...)` on the web view whenever the user is logged in and `url` is non-empty. It ignores where the web view has navigated since it was opened. I'll add a small host comparison between `getWebView().getUrl()` and the original `url`. It is case-insensitive and returns false when either side is empty or has no host. Comparing hosts rather than full URLs lets in-site navigation keep working. Tests should cover these cases: same host with a different path gets the token; a different host, a null current URL, or a hostless URL such as `about:blank` does not; encoded document URLs keep their `:` and `/`; and the share bean includes the title.